The animation methods in the mob model renderers use parameter names like `e`, `f`, `f1`, `f2`, `f3` and `f4`. That makes the walk-cycle and head-tracking code hard to read, and the comments that mention `f1` or `f3` are cryptic. Give the parameters descriptive names for what they carry: the entity, the limb swing position, the swing amount, the age in ticks, the head yaw and the head pitch. Apply this consistently across the renderers, with no change to how any mob animates.

In this model's `func_225597_a_`, `f` is the walk position. The legs take its cosine at frequency 1 with opposite signs, and the arms run at 0.6662, with the right arm shifted by π. `f1` scales every swing. `f3` and `f4` are divided by 180/π to turn degrees into radians for head yaw and pitch. `f2` is unused here. Nothing is broken; the terse names just hide which argument means what. I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in the order they already occupy.

I won't touch the method name or the field names like `field_78795_f`. The method has to keep its exact signature to override the base class, and renaming parameters cannot affect the override because Java matches on types. I also won't tidy the arithmetic, such as the redundant `* 1f` or the inline degree conversion. Keeping every expression the same token for token guarantees the output is identical. This file has no comments that mention the old names, but the sibling renderers (GummGumm, Troll6, StoneTroll6, Troll33 and probably more) do, so those comments must be updated to match their renames. No new test is needed beyond compiling. At most, a check could confirm that the limb rotations still come out to 0 when `limbSwingAmount` is 0, and that the head angles are unchanged for a given yaw and pitch.